In ServerCommandSender, the four list requests (servers, avatars, languages, process options) each build their own anonymous ListRequest subclass. These blocks are nearly identical: each one differs only in its label string and its InfraEventType. The duplication makes the class long and hard to scan, and it invites copy-paste mistakes when a new list request is added. I want these requests written compactly, with one shared definition. The label and action sent for each request must stay exactly as they are now.

Right now requestServerList, requestAvatars, requestLanguages and requestProcessOptions each create an anonymous subclass of ListRequest. Each one overrides getRequestLabel to return a fixed string ("Servers", "Avatars", "Languages", "ProcessOptions") and overrides getAction to return the matching InfraEventType constant. Across the four, about forty lines of boilerplate carry only two values each. The trouble is structural: ListRequest exposes these two values only through overridable methods, so every call site has had to subclass it.

I'll add one private static final nested class that extends ListRequest. It takes the label and the MessageType in its constructor, keeps them in final fields, and returns them from the two overrides. Each request method then becomes a one-line send call. Another option is to give ListRequest itself a constructor that takes these values. That change reaches beyond this file, though, and other subclasses of ListRequest probably rely on the current abstract shape, so I'm keeping the change local. The nested class is static because it needs nothing from the enclosing sender. The anonymous classes did capture a reference to the sender, and the static class drops that for free.

Two things still need a look. One is whether ListRequest has state or constructor behaviour that depends on the subclass. The other is whether anything else, such as serialization or logging, reads the runtime class name, since that changes from an anonymous class to a named one. The labels and actions must stay the same pairs as today. A test should send each of the four requests and check that getRequestLabel and getAction return exactly those pairs.